ViewFlow does not react when the data behind its Adapter changes. After items are added, removed or replaced and the adapter calls notifyDataSetChanged, the pager keeps showing the old pages and the old count until setAdapter is called again. ViewFlow should follow the wrapped adapter's data changes and refresh its pages, so callers can update content in place.

Right now setAdapter stores the android.widget Adapter in mAdapter. It hands ViewPager an anonymous PagerAdapter that reads getCount from mAdapter and builds and removes pages in instantiateItem and destroyItem. Nothing connects the two adapters. When the wrapped Adapter fires its observers, the PagerAdapter never hears about it, so ViewPager never re-queries the count. Even if it did, getItemPosition keeps its default, which probably reports POSITION_UNCHANGED, and existing pages would not be rebuilt.

My plan is to hold the PagerAdapter in a local variable. I will register a DataSetObserver on mAdapter whose onChanged and onInvalidated both call notifyDataSetChanged on that PagerAdapter. I will also override getItemPosition to return POSITION_NONE so ViewPager destroys and recreates the visible pages on every change. That is simple and correct for a view-building Adapter that has no stable page identity. It rebuilds more than it strictly needs to, but tracking item identity is not possible through this interface.

The observer lives in a field so that a later setAdapter call can unregister it from the previous adapter first. Otherwise the old adapter would still drive a pager it no longer belongs to, and would leak. A null adapter must skip registration. Tests should cover three things: a count change after notifyDataSetChanged is reflected, pages are re-rendered, and swapping adapters stops the old one from triggering refreshes.